The push notifications settings screen doesn't work against the current app code. Its fragment relies on a view model, component and base-screen API that no longer fit, so the screen can't build and never loads the user's settings. Opening it should fetch the push settings, show the list headed by an "all notifications" switch, leave the loading state, report errors, and go back normally.

Right now `onCreate` calls `App.appComponent.inject(this)` and `getViewModelFactory()`, and leaves loading with `showLoaded()`. It pushes data with `adapter.submitData`. Its loading step is `viewModel.effects.observe(Empty(), viewModel::handleEffect)`, and back navigation uses `back()`. The new `PushNotificationsViewModel` has no `effects` or `handleEffect`. It exposes the `getSettings` use case and a `handleSettings` callback, which folds the `Either` into `errors` or into `settings`/`notifications`. So I start the load with `viewModel.getSettings.execute(Empty(), viewModel::handleSettings)`. I pull `localeUtils`, `navigator` and `viewModelFactory` from the component's providers instead of relying on an inject method, which probably isn't available for this fragment. I also switch to the base screen's `hideProgress()` and `goBack()`.

The adapter now gets `submitList`, which implies list diffing. That is why the view model builds a fresh list each time, so toggled switches get redrawn. I still need to confirm the adapter really is a list adapter. Either `notifications` or `settings` arriving first should end loading, and errors still go through `onEffect`. The comment about effects being observed in `onCreate` needs a look now that this is a use-case call. A test should check that creating the fragment runs `getSettings` once, and that a success produces a list whose first entry is the "all" entry. That entry should be enabled only when every real setting is enabled.